The avatar placeholder letter, the upper-cased first character of a name or "?" when the name is blank, is worked out by the same two lines in more than one list adapter. The copies can drift apart. One shared definition is wanted so every list shows the same placeholder.

In ConversationAdapter's getView I trim the shown name (the display name, or the user name when the display name is blank), and if the result is empty I show "?". Otherwise I show the first character upper-cased with Character.toUpperCase. The adapter in the other file, whose class is named DiskImageCache even though it holds search users, builds its row.initial with exactly the same two lines. The logic is tiny, but changing one copy and forgetting the other would make the lists look different. I am pulling it into a package-private static initialOf(String) on ConversationAdapter. A static, rather than a new utility class, keeps the change small, and both adapters can reach it. The other adapter then calls ConversationAdapter.initialOf(name). Other duplicates may exist and still need a look.

Behaviour must not change. A blank or whitespace-only name still gives "?". Leading spaces are skipped before the first character is taken. A null name would still throw, as it did before. A test should pin "?" for "" and for spaces, "A" for " alice", and a non-letter first character coming back unchanged.